The diary list's multi-select no longer builds or works against the current selection adapter and action-mode callback. Selection now runs through the androidx action mode, and its events reach the screen with different names and item types. Long-press to start selecting, drag to select a range, share, delete with an undo snackbar, and the download event all need to work again. Entering selection mode should still show the subtitle and hide the navigation, and the list should keep refreshing after share or delete. Users rely on this screen to bulk-share and bulk-delete diary entries.

Today `DiaryListFragment` uses the old selection API throughout. It registers its row touch listener with `setTouchListener` and overrides `onMultiSelectEvent`, which receives a list of `BaseSectionItem`. It hides navigation through `screenNavigator.setNavigationVisibility`, wires drag ranges with `setRangeListener` and an anonymous function, and builds `DownloadImageEvent` with named arguments. The dispatch by id stays as it is. Share is 5, delete is 2, entering selection is 1, and leaving it is 0.

The adapter and `MultiSelectCallback` now use androidx `ActionMode`. The adapter's selection listener is a `BackPressHandler2`, and the callback reports every event through `onActionChanged(id, selectedItems)`. A long press starts the support action mode and selects the pressed row. `onCreateActionMode` registers the mode, and `onDestroyActionMode` reports 0 once, before it resets the state to -1 and clears the selected positions. The fragment's override and item type no longer match this, so events never reach it. The other calls also point at members that have changed. I will check the exact names on the adapter, touch listener and navigator before I rename, because I infer the new names rather than see them here.

I want to keep the fragment's existing `when` on the layout id and only move it to the new contract. That means `onActionChanged` with `ArrayList<SelectableListItem>`, `addTouchListener`, `setOnItemMoveListener` with a trailing lambda, and `setViewVisibility`. I could add an adapter shim that translates the new events into the old ones. That would keep two vocabularies alive, and the controller is already moving to `actionState` and `setItems`. The copy into a new `ArrayList` before it goes to `bindViews` and `deleteItems` has to stay. The callback clears the selected positions right after it notifies the listener, so the presenter must not share the adapter's live list. `DownloadImageEvent` becomes positional: items, `MediaFileType.Dairy`, then the resume/pause type. I need to confirm that order against its constructor so the two enum arguments are not swapped.

The edge cases are in delete. If the list is empty, the snackbar shows `items_not_selected` with action -1. If it has one or more items, it shows `entries_deleted` with `undo_delete_action`. The `ValueListener` cast still runs for every id, so the parent fragment must still provide it. A repeated destroy should not emit 0 twice, because the callback guards on `selectionState == 1`.

Other code moves with this change. `DiaryListController` reads `actionState`, builds `DiaryListItem` positionally, and gets the clicked position from its own `RecyclerView`. `ToothAddEditFragment` switches to `setActionIcon`. A test should check four things. A long press on an idle list leads to state 1: the subtitle is visible, navigation is GONE, and the value listener gets GONE. Share hands the presenter a copy that survives the selection being cleared. Delete with zero or more items picks the right snackbar text and action. A drag from one position to another selects every row in between, in either direction.